The line-applicant request classes that QueueLinesViewModel uses carry numbered names like LineApplicantsSingle2 and LineApplicantsSingle3, and a branch one is named BranchSingle2. The numbers say nothing about what each request returns, so callers cannot easily tell a paged applicants fetch from a bulk list operation. Give these classes names that describe what they fetch, without changing how they behave.

QueueLinesViewModel reaches the same kind of Single three times. Two calls go to LineApplicantsSingle2. One loads a single line from singleLineQueryParams' page and limit. The other pages through a line with a fixed page size of 20. Both get a QueueCarouselsDTO back. The third call goes to LineApplicantsSingle3 with bpId, branchId and a filter, and it returns a QPFailAndSuccessResponseDTO whose successful count the view model checks. The trailing digits make these easy to mix up. BranchSingle2 is just as vague, since it really emits a LinesPriceRangeVM.

I'm going with plain renames that follow the payload: LineApplicantsPageSingle, LineApplicantsListSingle and LinesPriceRangeSingle. I'm not merging them or changing their parameters. Constructor signatures, the null checks where present and the threading note on the two applicants Singles that they run on the subscribing thread all stay as they are, so every call site only needs the new name. Other places that build these classes, including wherever BranchSingle2 is used, still need a look so nothing points at the old names. A test only needs to confirm the view model still passes the same bpId, page, limit and filter and handles results exactly as it did before.